The Equalizer's bar height is currently computed through an opaquely named helper, K3.a_2.G, which hides what the calculation does and ties the component to an unclear internal utility. The height should use the standard Compose linear interpolation helper so the intent is clear and the dependency is a well-known library function.

Each Equalizer bar is sized by calling K3.a_2.G with 0.28F, the bar state's float value, and the activeness value. From the argument shape this is probably a lerp from a resting fraction of 0.28 toward the animated bar value, weighted by activeness. I still need to confirm that G really computes start + (stop − start) × fraction, with the same argument order as androidx.compose.ui.util.MathHelpersKt.lerp. If it clamps, or orders its arguments differently, the swap would change bar heights. Using the Compose utility makes the intent readable and removes this call's dependency on an obscure helper.

The only edit is to import MathHelpersKt and replace that call. The modifier chain, the clip shape and the color stay as they are. I should check whether anything else still uses K3.a_2.G before treating it as unused. A test should pin the height fraction at 0.28 when activeness is 0, at the bar value when activeness is 1, and at the midpoint for 0.5.